When a routine's runtime object is reused from the session cache, its variables keep whatever values the previous call left in them. That stale state can leak into the next call. Every routine should start each invocation with freshly initialised or reset variables, whether its instance is new or cached.

Today INSTANCE looks up "E_MB_PW_END_TIME_cl" in the session's runtime cache. It calls init only when it has just constructed a new E_MB_PW_END_TIME_cl. A cached instance comes back untouched, carrying the state of its last run. The comment even spells out that only a new instance is initialised. The fix is to call init unconditionally after the lookup-or-create. That depends on init both creating variables on a fresh object and resetting them on an existing one, and I expect to confirm that before relying on it.

I would rather do this than clear the cache entry or always build a new object. That keeps the single cached instance per session and its reuse. The same pattern repeats across many generated routine classes, with varied variable names and casts, and each needs the same move plus the updated comment. A test should call INSTANCE twice in one session, mutate state in between, and check that the second call returns the same object with its variables reset.